Several nested menu models, such as Emid and OptionX, are moving to compiler-generated Parcelable implementations. The hand-written parcel readers in OptionGroupX and its sibling models still reference each type's `CREATOR` companion, so they stop compiling. They need to keep reading the same parcel layout.

OptionGroupX's secondary constructor reads a nested Emid by calling `Emid.CREATOR.createFromParcel(parcel)`. Its list reader builds each OptionX with `OptionX.CREATOR.createFromParcel(parcel)`. That only works while those classes declare a companion `CREATOR` by hand. Once they are annotated for generated parceling, the creator is a JVM static field that Kotlin source can't reach as `Type.CREATOR`. So every such reference breaks. Parcelize's `parcelableCreator<T>()` returns that same creator, so swapping it in changes only how the creator is looked up, not the bytes read. Two alternatives are worse. I could keep a manual `@JvmField` CREATOR on each class, but that defeats the move. I could switch to `readParcelable`, but that changes the layout because it writes class names.

The same swap is needed in MenuCategoryApiResponseItem, OrderedItem, OptionItem, LevelsItem and OptionsItem. Metadata keeps its own `CREATOR` for now, so its references stay as they are. The matching writers presumably still call the nested `writeToParcel` directly, and that needs a check. A test should round-trip an OptionGroupX through a Parcel, with an Emid and a non-empty OptionX list, and compare the result for equality.